The forms test opens the job's attendance card through a view-binding field on the job screen. That ties the test to the screen's layout ids rather than to what a user sees. The test should reach the card by its visible "Attendance" label, so it keeps working when the layout is reworked.

In this forms test, after checking the JDR screen, I open the job's attendance card by calling tap() on again.getBinding().constAttendance. That only works while the job screen's binding exposes that particular container. The sibling tests are moving the same way. The labour test opens attendance the same way, the other-activities test opens Documents, Material and LOTO operations the same way, and the line clear tests find "Line clear". All of them look the view up by its label with viewsWithText and then call tapInWindow. I'm doing the same here, on again.requireView() with "Attendance", so this tap depends on visible text and not on a binding field.

I use single() and not first(). If a second "Attendance" text ever shows up on that screen, the test should fail loudly rather than tap the wrong view. The material case needed last() only because a job row repeats that label. The steps after this stay as they are: home.idle(), the cast to AttendanceFragment, and the Vendors tab check that the supervisor marked on PostJdrActivity comes back marked.